The phone-code login test taps the first entry under the "more" login area without opening that area first. A real user has to open it before the phone option can be reached. The test should follow that same path and check that each control is actually on screen before tapping it, so it cannot pass by tapping a hidden view.

Right now j06PhoneCodeLogin takes child 0 of rl_more_login_add and taps it straight away. With the "2,6,4,5" ordering, phone is the fourth login type, so it sits inside that "more" container, which is probably collapsed until login_more_show_or_close is toggled. The tap can still reach the click listener even though nothing is visible, so the test passes without proving that a user can get to the control.

I'll make the test tap the toggle first and then the phone entry. Before each tap I'll call layOut(login) and assert that the view isShown() and has a nonzero height. That assertion is what the test should pin down: if the toggle isn't drawn, or the container doesn't actually expand, the test fails at that step with a clear message. It won't surface later as an odd awaitNext result. The rest of the test stays as it is: awaitNext, assertOpens(MoreLoginActivity.class), then building MoreLoginActivity from the intent.